The buy-products screen no longer builds against the shared code. User prefs, the application object, the message dialog, the loading-task base class, the merchant and coupon APIs, the Picasso call and the union-pay start call all moved or were renamed, and this activity still uses the old names. Two behaviours are also wrong. After the CVV screen returns OK, the card marked as having a stored CVV should be the one the user is selecting. Images picked in the image selector (request 109) should appear in the upload grid. They are ignored today.

Right now the activity imports UserPrefs from an old package. It reads the user through getUserInfo(). It sets up the window with initStatusBar and the keyboard with initCustomKeyboard plus getKeyboardView. Its dialogs use setContent and setContentWithButtons, and it loads the avatar with a Picasso call written as `.a(...)`. Every task extends a three-parameter BaseLoadingTask and overrides doAction, and all but the bank-card and recharge-status tasks also override onDone. The sibling BuyBusinessShopActivity is already being moved to UserPrefs in the util package, setupWindow, setupKeyboard with getKeyboardContainer, and `.placeholder`. I follow the same names so both screens read alike. I don't keep shims under the old names.

The rest is mechanical but needs care. The middle Void type parameter goes from every task, so each task takes an input type and a result type. onDone becomes onPostExecute and keeps its super call. That matters because the null-result branches re-enable commitButton, and the pay task re-enables it 500 ms later whatever the outcome. doAction becomes onResult, which still delegates to the handle* methods. createPayment becomes createAppPayFull with the same arguments. getUsableCoupons becomes getCouponUse. startUnionPay now takes two more arguments, between the bank card and the mcc code. I pass false and null there. I'm assuming that matches the old call, but it still needs a look at BaseUnionPayActivity. Every getUserInfo() call, including those in the static launch and in CheckRechargeStatusTask, becomes getUserDetailInfo(). The dialog text and button order stay as they are.

The CVV bug is a wrong field. The comment on request 301 says the quota is queried again "for the pending selection". Yet the code calls setCVVStatus(1) on bankCard, which is the committed card. bankCard can be null when the user is choosing a card for the first time, and the "please choose a pay card" check depends on that. In that case the call probably throws. When a card is already committed, the call instead marks the wrong card. The card being selected is pendingBankCard, and queryPayQuota and applySelectedChannel work from it, so that is the field to mark. I'm not moving bankCard there, because committing stays with the existing apply path.

For request 109, onActivityResult has no branch, so the selector's result is dropped. The selector is given the grid's images as preselected and returns the whole selection as paths under MultiImageSelectorActivity.EXTRA_RESULT. I rebuild the list from the returned paths in their order. A path that matches the file path of an image already in uploadAdapter keeps that UpImage object, so its upload state survives. An unknown path becomes a new UpImage with only that path set. Images the user deselected drop out because they are not returned. I also thought about appending only the new paths. That would leave deselected images in the grid and repeat preselected ones, so rebuilding is the better choice.

Edge cases. data can be null, so the branch requires it to be non-null. uploadAdapter.getImages() may be null before anything has been added, so the lookup checks for that. If two grid items share a path, the later match wins, which is harmless. Whether setData starts the uploads for the new entries depends on the adapter, and I need to confirm that.

Tests should cover these cases:
- Returning from the CVV screen with no committed card marks pendingBankCard and does not crash.
- A 109 result that keeps an existing path reuses the same UpImage instance.
- A new path yields a fresh UpImage with that file path.
- A deselected path leaves the adapter.
- A null intent changes nothing.
- For the task renames, a null result re-enables commitButton in the create, coupon and amount tasks.